The client transaction template still throws AnzoException using the bare literal 4430L when it wraps a checked exception from a transaction callback. That is inconsistent with the project-wide move to named error codes, and it hides what the number means. I want these throw sites to refer to the error by its named constant, with no change to behaviour or to the numeric code.

In AnzoClientTransactionTemplate there are three places that catch an exception from a callback. AnzoException and RuntimeException are rethrown as-is. Anything else is wrapped as new AnzoException(4430L, ex, new String[0]). One of these is the main execute path. Another is the post-commit update block, which runs only when the client is connected, the call is writable, an update was requested and the call owns the transaction. The third sits in the path whose finally defers closing. The same cleanup is happening in the connection, binary store transport, lite graph and play request parser code, where literals such as 4354L, 4353L, 2090L and 5379L are becoming ExceptionConstants entries. This file should follow that convention rather than keep a magic number.

I'll import org.vallenex.exceptions.ExceptionConstants and replace each 4430L with the CLIENT group's transaction-callback constant. The constant has to evaluate to 4430, or callers and message lookups keyed on the code would break. That value needs a look in ExceptionConstants. The rethrow logic, the empty argument array and the finally blocks all stay as they are. A test should drive a callback that throws a checked exception through each path and assert that the resulting AnzoException has the same error code as before, with the original exception as its cause. It should also check that runtime and Anzo exceptions still pass through unwrapped.